The audio download manager no longer builds against the reworked application layer. The application class is now ReaderApp rather than MainApplication. JSON handling has moved to Gson. Several reader, Bible and settings accessors have been renamed or replaced, and the presenter, media-entry and chapter-loader types have moved or gone away. Downloads of chapter and story audio must keep working: marking bundled assets, resolving server URLs, building thumbnails and titles, and enqueuing batches. The manager has to be brought in line with the current APIs so the app compiles and downloads behave as before.

Right now AudioDownloadManager reaches the app through MainApplication, casting the application context and calling getDatabaseHelperInstance and getServices().getTextRenderer(). It parses server responses with an in-house json package using JsonParser().parse, getArray, getObject, getString and getInt. It walks publication blocks as MediaEntry and loads chapters through ChapterLoader. Most of those names have changed in the rest of the project. The application type is ReaderApp, with getDataSource and getContentManager. Blocks are now ThemeTarget. The reader exposes findRecord, getCurrentBible, getSettings and getAppName instead of getAssetFor, getBible, getSettingsDefinition and getAppFolderName. The aim is to make this class compile again without changing behaviour.

Most of the work is mechanical renaming. Bible ids come from getId rather than getBibleId, and Reference uses setBookId and hasVerses. The media lookup becomes getSettings().getAssets().findAsset. The thumbnail font comes from getSettings().getFonts().getDefault().getName(). The presenter import moves to app.presenter. enqueueAll takes a DownloadBatch, which is probably what callers now pass. I still need to check that queue.addAll accepts it.

A few spots need more than a rename. The video-endpoint decision used to ask the reader through usesVideoEndpoint(asset). I'll take it from the asset kind via getKind().isVideo(), which keeps the choice with the asset itself. I should confirm that this gives the same answer for every configured kind. The encode job title used context.getBibleId(). I'll build it from getReader().getCurrentBible().getId() instead. That is only right if the job always belongs to the current Bible, which is worth checking.

The biggest gap is loadChapter. ChapterLoader is gone, so I'll go through getAppComponent().getContentManager().loadBook(bible, publication). That loads the whole book rather than one chapter. The caller reads chapter.getContext().getVerses() right after, so I need to be sure loadBook fills in that chapter's context. I also need to check that the cost of loading the whole book is acceptable. getTextRenderer will now construct a new TextRenderer(app) on each call rather than fetching a shared one. That is probably fine if the renderer is light.

The Gson port needs care on the edge cases. JsonParser.parseString(...).getAsJsonObject() throws on a non-object body where the old parser may have returned null, so the null check no longer catches every bad input. A missing "path" must not throw. I'll guard it with has("path") and pass null to normalizePath, which then gets treated as blank and skipped. element.get("verse_start").getAsInt() will throw if the key is absent while verse matching is on. That only happens when there is more than one element and the reference has verses. Gson's getAsJsonArray returns null for a missing "data" key, so the existing null-or-empty check still holds.

Tests should pin down the URL selection. The first element with a non-blank path should be chosen. When there are several elements, the item is chapter-based and the reference has verses, the element whose verse_start matches should win. A missing path should be skipped and not throw. Other tests should confirm that bundled ASSETS audio on sections and blocks is marked downloaded, and that the download description still reads in the form bibleId|bookId.chapter.